The credit networking clients fetch the HTTP client and stamp request ids in several inconsistent ways, using different accessors and id helpers. The payment-methods lookup has to follow the single agreed convention so that the payments code builds against the updated core networking API.

Right now GetPaymentMethodsClient reads client.httpClient to get the Ktor client. It tags the GET to /v1/credit/billing/payments/methods with addRequestId(RequestIds.generate()), then sets the account id and account id type parameters, plus the fixed bankChannel value that the caller cannot change. The other feature clients each use their own mix of accessors, including httpClient, httpClient(), applyRequestIds, newId, current() and defaults(). The core is being consolidated onto one accessor, client.client, and one helper pair, setRequestId with RequestIds.generateRandomId(). This file has to follow, or it will stop compiling.

I'm only renaming here. The path, the account parameters and the fixed bankChannel stay as they are. I'll swap the import to setRequestId and keep every call generating a new id. I'm not switching to applyRequestIds or a shared id, because the sibling clients all move to a fresh random id per call. A test should check that the request header carries a new id on each call and that the query parameters do not change.